When a deep link opens a category listing with a filter already applied and that filter matches no products, the "no product found" message shows. Opening the filter panel then offers nothing to change. Shoppers are stuck on an empty page with no way to loosen or change the filter. The filter panel should still list the category's filters, such as Size, even when the linked listing is empty.

In NewCategoryActivity, getFilterData POSTs to filterDataUrl. When the reply's status is "true", the callback passes filterArrayList to setFilterDataList, but it never reads the reply's "filter" array into that list. So the panel is only as full as whatever filterArrayList already held. On a normal listing that is probably filled from the product response. On an empty deep-linked listing it probably stays empty, which is why the panel comes up blank. The fix I want is at the source: in the status-true branch, parse the reply's "filter" array into filterArrayList with the existing converter and filterData type, then pass it on. The alternative is to special-case the empty listing, but the endpoint already returns the filters, so reading them is simpler. The Javadoc needs updating to match. If the reply has status "true" but no "filter" key, getJSONArray throws, and the existing catch probably just logs it.

For the test, I need a second open helper in NewCategoryActivityTest that takes a whole Intent. The existing helper moves its setup into that one and wraps its ID in an Intent. The new test deep-links category 701 with a size filter matching nothing. It asserts noProductFoundTV is shown, taps notificationToolbarIV1, waits, and asserts that parentLL contains a view with the text "Size".